On the notes list screen, the loading dialog never goes away if the server returns any Status other than "True" or "False", or if the response JSON is malformed. The screen then stays stuck on a spinner. Every outcome should dismiss the loading dialog, with no crash.

Today the response handler shows data when the status check passes. It dismisses `customProgressDialogue` only when `Status.equalsIgnoreCase("False")`. Any other value, such as an empty string or an unexpected word, falls through without dismissing. A `JSONException` only prints a stack trace, so the dialog stays up in that case too. I'll turn the "False" branch into a plain `else`, so any non-success status is treated as failure. I'll also dismiss the dialog in the `JSONException` catch.

`list` is passed to `copyDownloadListToMyCustomList` but is probably never initialised here. The other lists get `new ArrayList<>()` in the setup block, so I'll create `list` there as well. That likely explains why a NullPointerException catch exists at all.

The same pattern repeats across the other list fragments, and they need the same fix. A test should feed an unknown status and then malformed JSON, and check that the dialog is dismissed both times.